In WXEntryActivity, the DAO and helper fields have misleading names. A `BodyDao` is called `personInfo`, a `SickTreatDao` is called `settingsHolder`, and an `AlarmStore` is called `calendarHelper`. Anyone reading the sync handlers is misled about what data they touch. Give these fields names that match their types.

ListReloadHandler reads the server JSON into an array. It queries the local rows through `activity.personInfo` without a user id. If the counts differ, it parses the list first, then deletes all local rows and inserts the parsed ones. That field is actually a `BodyDao`, so "personInfo" suggests profile data rather than body records. ListHandler has the same problem with `settingsHolder` being a `SickTreatDao`. I'm renaming the fields in WXEntryActivity to `bodyDao`, `sickTreatDao` and `alarmStore` so each name states its type.

This is a pure rename, so every caller has to follow. This handler, ListHandler, FriendsHandler and FriendsSyncHandler all use the fields. I still need to grep for any other package-private access. The logic stays the same: the count-only comparison, parsing before deleting, and the catch that only prints the stack trace. A test should confirm that a count mismatch still replaces the BodyDao rows and that an equal count leaves them alone.